On the usable-coupons screen, loading the next page adds the new coupons to the data but they never appear in the list. Also, a failed request shows the empty view even when coupons are already listed. Loaded coupons should appear, and an error should not hide existing results.

In CanUseCouponFragment's load-more path, when the next page comes back non-empty, couponList.addAll(bean.list) appends the new coupons. Nothing then tells the adapter. The RecyclerView keeps showing the old items until something else triggers a redraw. The refresh path already handles the adapter and its LRecyclerViewAdapter wrapper, so I only need to fix the append branch. I'll call adapter.notifyDataSetChanged() right after the addAll, guarded by a null check on adapter, because the fragment may not have built it yet. A ranged insert notification would be more precise. But the list sits inside the LRecyclerViewAdapter wrapper, which probably shifts positions by its headers, so a full notify avoids getting those offsets wrong.

In the error callback, emptyView is set to VISIBLE unconditionally. The comment notes that an error leaves couponList and pageNumber unchanged. So a failed load-more covers a perfectly good list with the empty view. I'll show it only when couponList.isEmpty(). Tests should pin down that a second page renders its items, that an error after loaded data keeps the list visible, and that an error on an empty list still shows the empty view.